On the owner credit log screen, switching months does not reset paging. The user can go to the previous or next month with the arrows, or pick a month in the picker. After any of these, the list should load from the first page of the new month, not continue from the page reached in the old month.

Each month-change path does the same thing. The previous-month arrow, the next-month arrow (img_date_right) and the year-month picker callback all update currentMonth and then call queryOwnerCreditLogList(1, currentMonth). That call asks for page 1, but mSwipeRefreshMoreView keeps its own page counter. The counter probably drives load-more and decides whether results replace or append. If it is left at the old month's page, the next load-more from the new month probably requests the wrong page, or the first fetch is treated as an append.

My fix is to call mSwipeRefreshMoreView.setCurrentPage(mSwipeRefreshMoreView.FirstPage) right before each of the three queries. I could fold the reset into queryOwnerCreditLogList. But that method probably also serves load-more with higher page numbers, so resetting only where the month changes is the narrower choice. The next-month path re-queries the same month when parsing fails; resetting there is still correct, since it loads page 1 again. I still need to check that FirstPage matches the "1" passed to the query. A test should scroll to page 2 or later, switch month by each of the three routes, then load more, and confirm page 2 of the new month is requested.